The address-components loader no longer builds against the project's relocated and renamed shared APIs: the dispatcher holder, the Resource wrapper's Loading/Success/Error cases, and the repository it calls. It needs updating so it compiles again and callers still receive Loading, then Success(Unit) or Error.

Today observeAddressComponents is a channelFlow. It first sends Resource.Loading, then switches to dispatchers.apiCall and calls repository.fetchAddressComponents(resume). On success it sends Resource.Success(Unit). Any Throwable is caught and sent as Resource.Error(e.mapToErrorType()), so a failure shows up as an item rather than ending the flow. The Resource cases are being renamed across the code base to ResourceLoading, ResourceSuccess and ResourceError, and other mappers are moving to them. AppDispatchers now lives in the dispatch package and exposes io() as a function rather than an apiCall property. I will update the import, the dispatcher call and all three sends. The emission order and the catch-everything behaviour stay as they are.

The repository no longer offers fetchAddressComponents under that name, and the method I am switching to is downloadBlankPdf. That name does not match the loader, whose class and function names talk about address components. I need to confirm it is really the intended replacement for this loader's purpose before relying on it. Callers that match on the old Resource case names have to move as well. A test should pin the order ResourceLoading then ResourceSuccess(Unit). It should also check that a repository throw yields ResourceError carrying the mapped error type, and that the flow is not terminated by an exception.